The move task for playlist and queue items is out of step with the reworked remote-client, control-service and playlist-adapter APIs, so it no longer builds. The move task should run against the current APIs and behave as before: same version gate, temporary longer timeout, and offsets. After a move, the list should refresh the same way the other move and load tasks now do, anchored on the first visible row.

Right now `runInBackground` gets the client from the control service and returns `Boolean.FALSE` if there is none. On the queue path, for a server version code of at least 9718, it saves the client's timeout, sets it to 10000, moves the queue items by `toIndex - fromIndex`, and then restores the old value. Older servers get the `upgrade_warning` progress. The non-queue path moves items directly. After the move, the post-execute step calls `reload` on a `BasePlaylistAdapter` with the list's first visible position. The client, the service accessor and the adapter were renamed in other files, so these calls are stale. For the client, I am only switching to the new accessor, the timeout getter and setter, and the move calls. I keep the arguments, the 10000 value and the restore order exactly as they are.

For the adapter, I could map `reload` to whatever its renamed counterpart is. The sibling move task and the playlist load task, though, now both use a single page-keeping method where each of them used to call something different. Using that same method here keeps every refresh after a move consistent, so I will not keep a separate path. A test should check four things: a null client gives FALSE, the queue move on a new server sets the timeout to 10000 and then puts back the old value, both moves pass the `toIndex - fromIndex` offset, and the adapter is refreshed with the first visible position.